When news content is split into text and image items, the text item before each <image id='...'/> tag can lose part of what comes before the tag, especially other markup. Each text item should hold everything since the previous image tag so no article content disappears.

getImagesAndContent loops over matcher.find() and uses matcher.group(1) as the type 1 text for each image tag. That only works if the regex's first group covers the whole stretch since the last tag. It probably cannot, perhaps because the group excludes '<' or other markup. In that case find() starts the match later, and anything between the previous tag and the start of group(1) is silently dropped. The loop already keeps an offset h, starting at 0. So I take content.substring(h, matcher.end(1)), which keeps every character up to the end of the group. Rewriting the regex to span arbitrary markup would be more fragile and could change how the id group matches.

This only holds if h is moved to matcher.end() after each match. I need to check that, or text would repeat. Tests should cover text with embedded tags such as <p> before an image, two images back to back (empty text), and several images in a row, confirming each id item still follows its text. Trailing text after the last tag also needs a look.